The entitlement and asset models, and the JSON request and type-converter code that feed them, are written against placeholder types in an `unnamed` package: DateTimeValue, DurationValue, DateTimeZones, NetworkResponseData and others. These do not match the real Joda-Time and Volley APIs the rest of the app uses. Callers that pass or receive dates, durations or network responses therefore cannot work with the standard types. The models and request layer should expose and consume Joda DateTime and Duration and Volley's NetworkResponse directly. The parcel format, JSON field names and conversion behaviour must stay as they are.

Entitlement currently holds offerStart, offerStop, playbackStart and playbackStop as DateTimeValue. It exposes them through getters, two of which implement the AssetEntitlement interface, and its duration getters return DurationValue.fromMillis. The parcel helpers write a missing date as the string "null" and parse anything else with DateTimeValue.parse. The LoganSquare mapper fills the fields through a DateTimeTypeConverter, which JsonVolleyRequest registers for DateTimeValue.class. None of these placeholder types are the library types used elsewhere, so the whole chain needs to move to Joda and Volley together.

I'll rewrite against the real APIs rather than adding adapters between the placeholders and Joda. Adapters would leave two date types in play, and the converter registration is keyed by class. If JsonVolleyRequest registered one type while Entitlement declared another, LoganSquare would not find a converter for the fields. So the registration switches to DateTime.class in the same step as the field types. The mappings are direct. parse becomes DateTime.parse, toZone becomes withZone, DateTimeZones.UTC becomes DateTimeZone.UTC, and DurationValue.fromMillis becomes Duration.millis. NetworkResponseData becomes Volley's NetworkResponse, and AuthFailureError, HttpHeaderParser and ParseError move to their com.android.volley packages.

There are edge cases in the parcel path. toString(DateTime) still returns "null" for a missing value, and toDateTime still maps "null" back to null. A real DateTime round-trips through its ISO toString and DateTime.parse. The duration getters keep the seconds-to-milliseconds multiply with a long literal, and they still assume pricingModel is non-null. The converter keeps its fallback order: ISO parse moved to UTC, then numeric epoch seconds, then LoganSquare Date parsing. An empty string maps to null, as before.

Other code has to change with this. The AssetEntitlement interface must return DateTime from getPlaybackStart and getPlaybackStop, or Entitlement's overrides won't compile. In AssetDetails, findValidEntitlement and the comparator helpers compareOfferStopExistence and compareOfferStopTime take DateTime. The logging in JsonVolleyRequest builds DateTime values in UTC. I'll also turn the getBody failure log from VolleyLog.d into VolleyLog.e so serialization errors show up. Any remaining callers of these getters probably need a look as well.

Tests should cover several things. An Entitlement parceled with one null date and one set date should come back with null and an equal DateTime. getExpireStartedDuration should turn 7200 seconds into 7,200,000 ms. The converter should yield UTC for ISO strings and for numeric epoch input, and null for an empty string. JSON for offer_stop should deserialize into a DateTime through the registered converter.